The SOS auto-call sequence stops after the first contact. An outgoing call goes off hook the moment it is dialed, so the app treats it as answered. When that first call then ends unanswered, nobody else is called. The sequence should move on to the next contact whenever a call ends without being answered, and stop only when a call really was answered.

In the phone-state receiver, CALL_STATE_OFFHOOK unconditionally sets hasAnswered to true. On IDLE, callNextContact runs only when workState is 4 and hasAnswered is false. Every call we place goes off hook while dialing, so after the first dial hasAnswered is always true. Nothing on the IDLE path clears it, so the sequence never advances. The existing comment even says so. Clearing hasAnswered on IDLE would not help, because the OFFHOOK from dialing would still mark the call as answered. The real problem is telling an answered call apart from a dialed one. The receiver already reads callState from telephonyManager, so I keep the previous value before overwriting it. I set hasAnswered only when OFFHOOK follows RINGING, and otherwise it becomes false. The comment on IDLE should shrink to the remaining note about state 4 at the last contact.

A test should drive the telephony state to OFFHOOK and check that the dialing text is shown in state 4. It should then drive IDLE and check that the next tel: number is started and the idle text appears. The host runner's ACTION_CALL simulation should also go idle after off hook, so it follows the same path.